On the music screen, tapping the play toggle for a style whose file cannot be fetched leaves the player stuck. If the music host does not answer (offline, say), the player goes into loading and stays there. The toggle never goes back to a state where it can be tapped again. What I want is for a failed fetch to stop the player, so the user can retry. I also want a test that proves this by pointing the music host at a host that no longer answers.

The Provider callbacks are picked by kind. The ones for the music player's playing and error listeners (ComponentFactory type 6) have no cases there yet, so a playback error never reaches the shared player state. MusicPlayer.state goes to LOADING when the toggle is tapped, and nothing moves it on when the source fails. My fix is in Provider. Kind 14, the error listener, checks its argument and calls MusicPlayer.setPlayerState(PlaybackState.STOP). Kind 13, the playing listener, just consumes its Boolean and returns Unit, because the loading listener (ScreenBinder kind 0) already reports the state. I am not reworking the screen itself. Setting the shared state from the error callback reaches whatever already observes it, the toggle included. I also update the class doc so kinds 13 and 14 are listed.

For the test in MusicServiceTest, I start a LoopbackApiServer, point LazyProvider.musicHost at its host, and close it so that host no longer answers. I pause the choreographer, start the activity the way TodayHubTest does, navigate to musicPlayerFragment, and idle the main looper. Then I click the toggle (id_7f0a0252).

The test checks two things. After a short idle of 50 milliseconds, FlowUtilsKt.currentValue(MusicPlayer.state) is LOADING, which proves the tap started playback. Then the existing waitFor helper runs the looper until the state becomes STOP. The state is posted from a background dispatcher, so polling is needed rather than a single read. The early LOADING check is a bit timing-sensitive. It relies on the failed fetch not landing within that first idle, and that probably holds because the error arrives off the main thread.